On the schedule screen, tapping the timer icon does nothing. It should set a one-off timer on the switch: after checking that a start action and a future start time are picked, the chosen action fires once that time arrives. Separately, the dim slider there opens without showing the module's current level. It should ask the module, both offline and through the cloud, and reflect the reply.

Right now `SettingsActivity` finds the timer `ImageView` and, in one branch, hides it with `View.GONE`, but it never gives the icon a click handler. The dim section subscribes to the shadow replies, adds that subscription to `compositeDisposable`, and then stops. Nothing ever asks the module for its level, so the listeners wait for a reply that doesn't come unless something else triggers it.

For the timer, I attach a separate click listener that receives the activity. It reads `start_state`, `start_time_firebase`, `start_hour`, `start_min`, `deviceId`, `pinId` and `home_id`, which means those fields have to be reachable from outside the activity. I attach it unconditionally; when the icon is gone it simply can't be tapped. The listener has to reject several cases: no start state, a time still at its initial value, and a time that isn't in the future once rounded up to whole minutes. It also has to handle having no connection.

For the dim level, I request it right after the subscription is set up, so a quick reply can't arrive before anyone is listening. In offline mode I call `LocalSwitchService().localdimshadow` with the pin, IP and device id. Otherwise I publish a `DimSliderShadowPublish` on RxBus carrying a `DimSliderShadowModel` for the pin. Tests should check that the right request goes out in each mode, and that the timer warnings appear for each missing input.